The native-ad code inflates its layouts with a null parent written as `null as ViewGroup?`. The cast does nothing. It is there in every branch of NativeAdCallback that shows an ad (the language screen, the exit dialog, the control-center screen and the uninstall screen) and in GuideDialog's populateNativeAd. It adds clutter, keeps an import alive only for itself, and makes readers wonder whether the cast picks an overload. I want these calls written plainly, with behaviour exactly the same: same layouts, same containers, same parentless inflation.

Right now each ad branch in NativeAdCallback inflates layout_native_language, layout_ad_unified or layout_ad_unified_large with `LayoutInflater.from(...).inflate(id, null as ViewGroup?)`. It then casts the result to NativeAdView, or uses it directly for the language screen, and puts it into a container on the binding. GuideDialog does the same in populateNativeAd and picks the large layout when isNativeFullEnabled() is on. The cast on null looks like it exists to settle an overload. But the first argument is an Int resource id, so the two-argument inflate(Int, ViewGroup?) is the only match. A bare `null` resolves to the same method.

So I can drop the cast at each call and pass `null` directly. Then android.view.ViewGroup has no remaining use in either file, and I can remove that import. I still want to search each file for any other use of ViewGroup before I delete the import, because a leftover reference would break the build. The other option is to pass a real parent, such as the target container, with attachToRoot false. That would change how the root's layout params are resolved, and the point here is to change nothing. The parent stays null, the layout choices stay put, and the removeAllViews and addView handling of the containers is untouched.

There is little runtime surface to test, since the call resolves to the same method. The main check is that both files compile without ambiguity warnings. After that, a quick pass through each ad placement should show the same views: the language screen, the exit dialog, the control-center screen with the full-native switch both on and off, the uninstall screen, and GuideDialog with the switch both ways. If instrumented tests cover these screens, they should assert that the container holds exactly one inflated ad view after a load. That pins down that the inflation path behaves as it did.